In the crop/selection view, if a touch gesture is cancelled, for example when a parent intercepts it, the corner handles stay stuck in their pressed look and the view keeps its drag state. Handles should return to normal whenever a gesture ends, not only on a finger lift. The draw routine also leaves an unbalanced canvas save behind after drawing the handles, which should be cleaned up.

In onTouchEvent, only MotionEvent.ACTION_UP sets actionState back to STATE_TAP and calls resetPointDrawables(). Moves switch the handles to their pressed drawables. When the system sends ACTION_CANCEL instead of ACTION_UP, which happens when a parent steals the gesture, none of that reset runs, so the handles keep looking pressed and the state stays mid-drag. The simplest fix is to let ACTION_CANCEL fall through into the ACTION_UP case, since both mean the gesture is over and need the same cleanup. Adding a separate cancel branch would only repeat that code. I also update the comment so it names both events.

In the drawing code, the bottom-left handle block ends with canvas.restore() and then a stray canvas.save() that nothing ever restores. I drop that save so saves and restores stay balanced. A test should send a down, a move and then a cancel, and check that the handles are back to their enabled drawables and actionState is STATE_TAP.